The Ashtakavarga figures are wrong in a few places. Trinal reduction currently sets each of the three rasis in a group to the smallest value when all three are non-zero, when the smallest value should be subtracted from each. The documented example is also wrong: (3,5,4) should give (0,2,1). Moon's chart takes Jupiter's benefic houses from the wrong list (2 is included and 12 is missing), and Venus's chart takes Mars's from the wrong list (4 instead of 5). These errors flow into every later shodhana step, so the results need to follow the standard rules.

In CreateTrinalReduction, the loop takes the rasis j, j+4 and j+8 as one group and handles each case of zero and non-zero values in its own branch. The branch for all three greater than zero computes minTriVal with LeastOfList and then writes minTriVal into all three slots of TrinalReductionValue. So (3,5,4) becomes (3,3,3), and the doc comment states this as intended. That is backwards. Trikona shodhana subtracts the smallest of the three from each one, which leaves at least one zero. The correct result is (0,2,1). The fix in that branch is to store AshtakaVarga[i][k] minus minTriVal for each of the three positions. The comment example changes to match. Its other two examples, (0,2,3) staying as is and (2,0,0) becoming (0,0,0), already agree with the other branches, and I leave those branches alone.

On edge cases: this branch only runs when every value is above zero, so the subtraction never goes negative. When two values tie for the minimum, both become zero, which is correct. Equal values such as (2,2,2) become (0,0,0), whereas the current code would leave them at (2,2,2). The comment about the starting value of 1000 being overwritten still holds, because minTriVal is assigned before it is used.

The other two problems are in the tables of benefic houses. In the Moon block, the array named RasiRuleForSun5 is checked against objchart.Rasi for Guru, so it holds Jupiter's contributing houses in Moon's chart. It lists 1,2,4,7,8,10,11. The standard set is 1,4,7,8,10,11,12, so 2 has to go and 12 has to come in. In the Sukran block, RasiRuleForSun3 pairs with Kujan and lists 3,4,6,9,11,12. Mars's houses in Venus's chart are 3,5,6,9,11,12. The leading j in each array is probably the value that inlist1 looks up among the rest. I keep that layout and only fix the house numbers. The names ending in "Sun" are misleading, but renaming them is outside this fix, so I leave them.

I don't expect anything else to change. The signatures stay the same, and any caller that reads TrinalReductionValue simply gets corrected numbers. Ekathipathya shodhana and the totals that depend on it will shift, so it is probably worth a look at whether any stored or displayed expected values rely on the old output.

A test should run CreateTrinalReduction on the three documented triples and check (0,2,1), (0,2,3) and (0,0,0). It should add a case with a tie for the minimum and a case where all three values are equal. For the house tables, a fixed chart should confirm that Jupiter adds a bindu to Moon's chart in the 12th from itself and not in the 2nd, and that Mars adds one to Venus's chart in the 5th and not in the 4th.